In the car dispatch screen, the dispatch data only loads fully when the app scene is "1". In any other scene, loading stations (1017) stops there: the repair teams (1018) are never fetched, and the procedures (1016) are never fetched either. The dispatcher then sees an incomplete screen. The station → team → procedure chain should run the same way in every scene, so that dispatching works no matter how the app is configured.

Right now the response handler in jdCarDispatch only moves from one step to the next when ApiClient.appScene equals "1". When the 1017 response arrives with a non-empty stationArray, it starts the GetRepairGroup thread with 1018. When the 1018 response arrives with a non-empty groupArray, it builds the GetProcedure query and starts 1016. Both steps sit behind that scene check, so any other scene stalls after the first call. The subclass jdCarDispatchExtend overrides onResponse to work around this. After super, it starts the same 1018 and 1016 requests again, with no scene check. For scene "1" that means each follow-up request is probably sent twice.

I am removing the scene check in the base class. The extend class already shows the chain is wanted everywhere, and fixing it at the source is cleaner than keeping the override. With the check gone, that override has to be deleted, or every scene would fire duplicate requests. Its now-unused imports (URLEncoder, UnsupportedEncodingException, ApiClient) go with it. Nothing else changes in these branches. Empty arrays still hide LoadingOverlay and show the notice toast. An UnsupportedEncodingException while encoding carregno still returns early.

A test should open dispatch in a scene other than "1" and check that GetRepairGroup and GetProcedure are each requested once, and that procedures fill in. The same check should run for scene "1", to show there is still exactly one request per step. It should also confirm that an empty station or group list stops the chain and shows the toast.